The Compose restart lambdas, including ListSubmitAction's re-invocation of CategoryRow, call updateChangedFlags through a separate Bits helper rather than the Compose runtime's own function. The recomposition mask should be computed by the runtime itself, so the restart behaviour matches what Compose expects and the extra helper dependency goes away.

ListSubmitAction.invoke casts the composer, ignores the incoming int, and builds its changed mask by calling Bits.updateChangedFlags(1). That value has only bit 0 set, which forces recomposition. It then passes the captured title, items, onSelect and modifier to CategoryFilterKt.CategoryRow. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, and the other restart lambdas are being moved to that call: ListAction, DownloadAction, ItemSelectAction, ComposeFlagsAction, the CustomerProfile actions and IndexContent. So I call RecomposeScopeImplKt.updateChangedFlags(1) here and drop the flags.Bits import.

This file needs a look to confirm RecomposeScopeImplKt is imported, because its import block isn't fully covered by what I'm editing. The argument stays 1, and the captured modifier is still passed through. That is the only difference from ListAction, which uses Modifier.Companion. After the switch, a search for any remaining Bits references is worthwhile. A test should check that a restarted CategoryRow still recomposes with the captured modifier.